The offline child music screen's data binding class no longer lines up with its base binding class. That base class probably now exposes the offline filter header include as headerView and the title label as countText, but this subclass still refers to includedView and text, so it no longer compiles. The subclass should use the base class's current names everywhere. The header must still be registered, invalidated, checked for pending work, given the lifecycle owner and executed, and the label must still receive the title and its visibility, so the screen keeps rendering as before.

Right now the constructor hands super the header include (bindings[3], a HeaderOfflineFilterBinding), the recycler view, the swipe refresh layout and a TextView (bindings[2]). It then works through the inherited names. It registers includedView with setContainedBinding and clears the tag on text. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings then forward to includedView alongside includedView3. In executeBindings, when mask 0xa is set, it writes the title and visibility to text. Those inherited field names probably no longer exist on the base class, so every use of them has to point at headerView and countText instead.

I'm only renaming references here; the behaviour stays the same. I could keep the old names alive through extra aliases or getters on the base class. That would leave two names for the same view, and other bindings would likely keep using the old ones. Renaming at each use site keeps one name per view, which matches how the other bindings are being aligned with their bases. The includedView3 handling stays as it is. It still has to be assigned before invalidateAll runs, because invalidateAll dereferences it. The dirty flag value of 8 in invalidateAll and the 0xa mask for the title and visibility are unchanged. Bindings still run in the same order, with this binding's own work before the includes, so the view model set on includedView3 is still applied in the same pass.

Other subclasses of the same base, and any fragment code that reaches into this binding by field name, still need a look for leftover includedView or text references. A test should build the binding and confirm four things. First, the header is registered as a contained binding, and invalidateAll invalidates it. Second, hasPendingBindings returns true when only the header has pending work. Third, setLifecycleOwner reaches both includes. Fourth, setting the title updates countText's text and visibility after bindings execute.